Several test classes open their screens by calling the activity launcher through another test class, CatalogTest, even though they share nothing with the catalog tests. This makes every suite quietly depend on CatalogTest and is confusing to read. The contact, GDPR and affiliate tests, like the others, should launch activities through the shared StoreTest setup they already extend, and should no longer reference CatalogTest for this.

Right now ContactGdprAffiliateTest extends StoreTest, but each test calls CatalogTest.start to create ContactActivity, GdprActivity and AffiliateActivity. AddressBookTest, OrdersTest, CheckoutTest and ProductCartTest do the same thing, including the static helpers product and wishlistSize in ProductCartTest. Every suite already extends StoreTest, and waitFor is already called unqualified, so the cleanest home for the launcher is StoreTest. From there each subclass can call start directly. I would rather not keep it in CatalogTest and add a static import. That still ties unrelated suites to one sibling class and leaves the ownership odd.

The move means start has to be defined on StoreTest as a static generic method taking the activity class and an Intent. It has to be static because static helpers such as product and wishlistSize call it. It should keep the current behaviour. CatalogTest's own calls still need a look so they resolve to the inherited method. The tests don't change behaviour, so they are the check. Every affected suite should compile and pass as before. That includes the GDPR error on an invalid email and the affiliate flow after AccountTest.logIn.